On the find-password screen, the send-code button can stay disabled for good. This happens when the request fails, when the reply can't be read, or when the server answers success with a non-empty message. The user then can't retry. In these cases the button should come back and the user should get feedback.

FindPswHandler runs on the UI thread and handles a small set of what codes. Code 0 re-enables the send button and shows the error text. Code 2 starts a CountdownRunnable6 when em is empty; otherwise it only shows em as a message. Nothing handles a failed request or an unreadable reply, so the message falls through the switch and the user sees nothing. In the non-empty em branch the button stays disabled, probably because whoever sends the request disabled it first. Either way the screen is stuck.

I'll add code 1, which re-enables the button and shows the load-failed toast. In the em branch I'll re-enable the button before showing the message. The countdown path stays as it is. The class comment has to list the new code. Whatever posts messages to this handler still needs a look, to make sure it actually sends 1 on failure. A test should check three things: what 1 re-enables the button with the toast, what 2 with non-empty em re-enables it, and what 2 with empty em leaves it for the countdown.